The exact-alarm permission request in the notification push plugin passes a bare 268435456 as the intent flag and needs a comment to say what it means. Readers should see the meaning at the call site without hunting up Android's flag values, and the behaviour must stay exactly the same.

On SDK 31 and above, when AlarmManager reports that exact alarms cannot be scheduled, the plugin starts the "android.settings.REQUEST_SCHEDULE_EXACT_ALARM" activity for this package and reports false. The flag on that intent is the literal 268435456, with a comment saying it is FLAG_ACTIVITY_NEW_TASK. I want to use Intent.FLAG_ACTIVITY_NEW_TASK directly so the comment can go, because the constant says the same thing and cannot drift from it. The same cleanup is happening elsewhere, where channel importances and PendingIntent flags become named constants, so this keeps the code consistent.

The value is identical, so behaviour does not change. Intent is already imported here, so no new import is needed. The flag still matters because startActivity is called on this.context, which may not be an Activity. I leave the guard and the false result as they are. There is no new logic to test. At most, a check that the started intent still carries NEW_TASK.